Running the science goal wizard in the mode that does not mark the goal as generated still swaps out the goal's existing ObsUnitSet. The goal keeps pointing at the old set, which is no longer in the plan. The old structure should stay in place, and the new one should be added next to it.

Right now, after `ScienceGoalSchedBlockGenerator` builds the new `ous`, the wizard looks at the goal's current `ObsUnitSet`. If that set has an `ObsUnitSet` parent, the wizard removes it and puts `ous` at the same index. It does this whether or not `markGoalGenerated` is set. The goal is probably only re-pointed to the new set when that flag is true. So with the flag off, the goal ends up referring to a set that has just been taken out of the tree. That goes beyond the class comment, which only promises that the old one is replaced when the generation succeeds.

The fix is to make the in-place replacement also depend on `markGoalGenerated`. When the flag is false, the code drops to the existing fallback, which probably adds `ous` to `plan`. The cases with no old set, or with a parent that is not an `ObsUnitSet`, already go to that fallback and stay as they are. I don't force the goal reference to update instead, because the flag exists precisely to leave the goal alone. I still need to check where the goal reference is set, to confirm it uses the same flag.

A test should cover both cases. With the flag off, the old set stays in its parent at the same index, the new set is added, and the goal still refers to the old set. With the flag on, the new set takes the old set's index and the old set is gone.